The view holder binder no longer lines up with the spec factories it builds. The promotion, event and campaign DD factories now take their text colours as `gridTextColor` and `listTextColor`, so the binder's named arguments no longer match. The binder also exposes its per-type bind helpers (attribute DD, backfill reason, campaign DD, merchant, both merchant DD variants) as public API, although they are only meant for the library's own adapters. I want the binder to build and theme these items as before, and those helpers kept out of the public surface.

Today `ViewHolderBinder` builds three DD spec factories from the same styled attributes. `PromotionDdPresentSpecFactory` and `EventDdPresentSpecFactory` each get a property, grid and list background colours, grid and list title-text colours, and grid and list tag colours. `CampaignDdPresentSpecFactory` gets only the background and title-text colours. The text colours are passed as `gridTitleTextColor` and `listTitleTextColor`. Inside the campaign and event factories, though, the values in use are `gridTextColor` and `listTextColor`. They feed `titleColor`, and in the event factory also `descriptionColor`. So the binder's named arguments point at parameter names that don't exist, and the file won't compile.

The fix is to rename the two named arguments at each of the three construction sites. The attributes stay the same: `ymncPromotionDdGridText` goes to the grid value and `ymncPromotionDdListText` to the list value, so the theming doesn't change. I'm not renaming the factory parameters back. "Text" fits better than "title text", because the event factory uses the same colour for both title and description. For the promotion factory I'm inferring the new names from the other two, so I still need to check its constructor.

The second need is visibility. `bindAttributeDd`, `bindBackfillReason`, `bindCampaignDd`, `bindMerchant` and both `bindMerchantDd` overloads take holders and presenters that belong to the library's internals. Around them, `ViewHolderFactory`'s matching `create...ViewHolder` functions, `MNCPartnerItemInflater`'s Yahoo coupon helpers and `CampaignDdPresenter.bindTo` are also becoming `internal`. That suggests the goal is a consistent module boundary. If any of these holder types is, or becomes, internal, a public function taking it would not compile because it exposes an internal type. Marking the functions `internal` avoids that and stops integrators from depending on them. I'm not making the whole class internal, because other members may still need to be reachable. The keyword DD binder and the generic product binders are examples, and I need to check their call sites before touching them.

Other changes come with this. Code that reads `uiSpec.isRestrictedMaskEnabled` as a property, `product.images`, `itemDecorator.bottomRightViewFactory` and `imageTopRightViewFactory` now calls explicit getters. The campaign presenter passes `shouldBlurImage` instead of `restricted` to `setPhotos`. These files are outside the binder, but the binder feeds the same factories, so they need to land together. I also have to search the project for callers of the newly internal functions from other modules, such as sample apps or partner integration code. Those would break, and each needs a public entry point or a move.

Edge cases are few. The two `bindMerchantDd` overloads must both become internal. If only one did, Kotlin would still pick each overload by its holder type, since the two take different holders. Backfill binding takes both the original and the current condition data, and its body stays the same. Making the campaign bind internal doesn't affect its behaviour: it still creates a fresh spec and a fresh `CampaignDdPresenter` on each bind, as its doc comment says.

Tests should pin down that the grid text colour reaches `titleColor` in grid mode and the list text colour does in list mode, for the campaign and event specs. They should also confirm the event description colour matches. A compile check of test sources in the same module confirms the internal functions can still be called there. A public-API dump, if the build keeps one, should show the binder, factory and inflater functions gone from the public surface.